On recreation after a configuration change, EditAddressActivity decides whether to push its delete screen by looking for a fragment tagged with AddressFragment's class string. That lookup does not reliably detect the restored screen. The activity should push the screen only when nothing is restored, and should no longer depend on AddressFragment.

Right now EditAddressActivity calls findFragmentByTag with AddressFragment::class.toString(), and only when that returns null does it build EditManageAddressParams and push the delete screen. The lookup is keyed to another class's tag string, so whether it matches depends on how the screen was added. If the restored fragment was not added under that exact tag, the check returns null after recreation and a second screen is stacked on top. The only thing I actually care about is whether R.id.child_container already holds a fragment, so I'll ask findFragmentById(R.id.child_container). That works whatever tag the screen carries, and it lets me drop the address4.AddressFragment import.

AddressActivity has the same pattern and should move to findFragmentById on its own container, fragment_address_container. In AddAddressActivity I'll keep the tag-based check but use AddAddressFragment's tag, which probably matches what that activity adds; I still need to verify it. A test should rotate EditAddressActivity and check that child_container holds exactly one fragment with the restored state intact. It should also confirm that a fresh launch still pushes the screen.